The selection check in SelectionScanner's `scan` uses terse local names such as `obj` and `el`. The same is true of several sibling dispatcher classes. That makes the tree-node and PSI handling harder to read and review. I want descriptive names throughout, with no change in behaviour.

Right now `scan` loops over `selectedValues` with a variable called `obj`. When an entry is an `AbstractTreeNode`, it unwraps its value. If that value is a `PsiElement`, it casts it to `el`, sets `checked` on the shared `instance` to false, hands the element to `helper.setElement`, then sets `context` and `found`. Per the comment, it stops at the first hit. It returns false for an empty array, for non-tree nodes and for non-PSI values. The logic is fine; only the names are cryptic. I'll use `selected` for the loop variable and `element` for the PSI element. That lines up with the naming I'm applying in ModulePathResolver, NodeTextFormatter and NodeNameExtractor, so this stays a pure rename.

The rest of the method stays as it is. That includes the reset order on `instance` and the early exit. Because nothing else changes, existing tests should pass without modification. It would still be worth having one test that pins the false result for an empty array and for non-PSI tree node values, and one that checks a positive hit still returns true.